Shared application state such as the main frame, the server URL and the database-error helper is reached through `UiUtils`. That name suggests it holds only UI helpers, which misleads anyone reading the callers. These should be reached through an app-level holder, `AppUtil`, that makes clear they are application-wide. Behaviour must stay the same.

In `GroupAssignCallback.receive`, the code adds the selected examinees to the group through `ExamAndExamineeActions.addExamineesToGroup`. It shows the result in a dialog parented on `UiUtils.mainFrame`, using an information or error icon depending on `isSuccess()`. It then refreshes exam permissions and runs the optional callback. The only thing I am changing here is where the dialog's parent frame comes from. It becomes `AppUtil.mainFrame`. The message, title, icon choice and the order of the later steps stay as they are.

This is a rename of the shared holder, so every reference to `UiUtils.mainFrame`, `UiUtils.serverUrl` and `UiUtils.showDatabaseError` has to move in the same pass. That includes the sibling listeners, the backup and update response handlers, and the done-message runnables. Otherwise the build breaks. I still need to check that `AppUtil` exposes the same members and that nothing else refers to `UiUtils`. No new behaviour needs a test. A compile, plus a quick check that dialogs still centre on the main window, is enough.